The level `Tile` class uses misleading names. Its main pipe colour is called a "sprite", its board cell field is called `tileTexture` (and `matrix` in the constructor), and the three extra colours that only mixer tiles use are called top, bottom and left sprites, as if they were images on the tile's sides. Anyone reading the board-building code is led to think these are graphics or positions when they are flow colours. The fields and accessors should use names that say what the data is: a flow colour, a board cell, and three mixer colours. Behaviour must not change.

Today `Tile` stores a `BlockType`, a `PipeColor` field named `sprite`, a rotation, a `BoardCell` named `tileTexture`, and three more `PipeColor` fields named `topSprite`, `bottomSprite` and `leftSprite`. It also has filled and locked flags and a pair number. The constructor takes the cell as `matrix`, and its javadoc already says "the board cell of the tile", so the parameter name and the doc disagree. The class comment talks about "three neighbouring sprites (top, bottom, left)". Every value involved is a `PipeColor` or a `BoardCell`, so none of these names is accurate. In `GameBoard`, the three side getters are passed straight into `MixerPiece.configure`. That is the only consumer I know of for them, which tells me they are really the three colours of a mixer.

I'm renaming rather than restructuring. One option is to split mixer data into its own type, but that would change how `Tile` is built and stored, and the aim here is readability only. I'm not keeping the old "top/bottom/left" directional framing either. Nothing in the calls into the mixer shows that the values mean sides, so first, second and third is the honest naming. The `sprite` field becomes `color` with a `getColor()` accessor, `tileTexture` and `matrix` become `cell`, and I'll reword the class javadoc and getter docs to match. The constructor's parameter order and types stay the same. Its body still forces `filled` and `locked` to false, so callers that build tiles positionally need no change.

Every caller of the renamed getters has to move with them. In `GameBoard`, the start and end blocks read `getSprite()` for their colour, and the `connectedCount` check compares the end record's colour to `PipeColor.NONE`. Both switch to `getColor()`, and the mixer configure call uses the three new getters. While I'm in `GameBoard`, the grid built through reflection with `Array.newInstance` can simply be `new PipeBlock[this.columns][this.rows]`. That removes the `java.lang.reflect.Array` import and keeps the same [column][row] shape. I'll also drop the redundant casts when adding to `transporterBlocks` and `emptyBlocks`. That is probably fine because those lists appear to hold `PipeBlock`, but I'll confirm their declared types. Level loading and any other code that calls `getSprite`, `getTopSprite` and the rest will also need a look, since those names will no longer compile.

The only edge case is an argument-order mix-up. Because the renames are positional, the constructor must still assign the fifth, sixth and seventh arguments to the first, second and third colours in the same order that top, bottom and left had. Otherwise the mixer colours would be quietly permuted.

A test should build a `Tile` with distinct values for the colour, cell and three mixer colours. It should assert that each getter returns the matching argument and that a new tile is neither filled nor locked. A board-setup check that a mixer receives its colours in the original order, and that `connectedCount` still counts only non-`NONE` end colours, would confirm behaviour is unchanged.